The make-payment completion screen no longer fits the payment confirmation model and the themed page description it depends on. Both have been reworked: the confirmation data now uses different field names, and the page description takes a different set of parameters. This screen still uses the old ones. The result page should keep working as before. A successful pay-now, pre-pay or scheduled payment should show the matching icon, title, text and Done button. A failed payment should show the caution page with an OK button. Done should still leave the whole payment flow.

Right now onPrepareViews builds a PageDomain from args.confirmInfo. A true isSuccess picks the success branch. Within it, a payIntention of 1 picks the pay-now strings and anything else picks pre-pay. In pre-pay, a fromAutoPayPage of 1 formats recurringDate into the content, and otherwise the email message is used. The scheduled case formats accountInfo and paymentDate, and adds a desc from processDay. onNavigateNext also branches on isSuccess. The PageDomain calls pass showBackButton, isTwoButtonType, buttonType, button2Type, leftButtonText, textAlignment, and separate headline and desc font and colour values.

The cause is that the models moved under this screen. The payment fragment now fills the confirm object through isPaymentSuccessful and refundType, setting refundType to data.refundedtype or 1 when that is null. So the old names here no longer match. I map the success flag to isPaymentSuccessful, the pay-now check to paymentType, and the auto-pay check to refundType. Both the pre-pay text and the scheduled text now take paymentFrom as their first format argument, in place of recurringDate and accountInfo. Those are real changes in which value reaches the strings, not just renames. I should check that cbl_payment_pre_pay_success_content and cbl_payment_schedule_success_content still read sensibly with that value.

On the PageDomain side, I move to isShowBackButton, positiveButtonText, subContent, and titleFont, titleTextColor, contentFont, contentTextColor. I stop passing isTwoButtonType, buttonType, button2Type and textAlignment. I could look for matching parameters to carry the numeric codes across. But the reworked PageDomain probably expresses layout through its own defaults, and one positive button is what this screen wants on both pages. I should still confirm that those defaults give a single button and the same alignment, since otherwise the page changes look silently.

For edge cases, keep the "== true" checks. A null isPaymentSuccessful still leads to the caution page, and a null paymentType still counts as not-pay-now. refundType only chooses the formatted pre-pay text when it is exactly 1. Since the payment fragment falls back to 1 when the response has no refund type, that path is probably the common one. The theme can still be null, so the font and colour arguments stay null-safe. The failure branch builds its errorTitle just before the PageDomain call. I need to make sure that line also reads the renamed pay-now field and not an old one.

Other code has to change too. The confirm info class and PageDomain themselves are being reworked elsewhere, and the nav args type must match. Any other screen building PageDomain with the old parameter names will need the same treatment. The comments here still talk about isSuccess, isPayNow, payIntention, fromAutoPayPage and recurringDate, and they are worth a look so they don't mislead.

A test should pin down each branch. With a successful result and paymentType 1, the pay-now title and content appear. With another paymentType and refundType 1, the pre-pay content contains paymentFrom. With refundType other than 1, the email text appears. In the scheduled case, the calendar icon shows, the content holds paymentFrom and paymentDate, and subContent holds processDay. A null or false success flag gives the caution icon and the OK text. On success, Done pops up to and including cbl_make_payment.